The clock size setting on the clock position screen is called "speed" throughout the code: the seek bar, its listener, the fields, the preference helper and its methods, and the wallpaper engine's fields. The value is really the side length of the clock in pixels, so the names mislead anyone who reads or changes this code. The screen also builds a throwaway full-size bitmap each time the bar moves, only to read its dimensions. The names should describe what the value is, and the wasted work should go. The behaviour must not change, and sizes that users have already saved must still load.

Today the resize dialog in GOLD_ClockPosition finds seekBar1, gives it a maximum of 600, and attaches a SpeedListener. On every progress change that listener commits the value under "speed" in the activity preferences and also stores it through SpeedPrefs.saveSpeed. It then lays out clockPreview as a square of that many pixels. onResume reads "speed" back from "mypref" into the speed field, and the wallpaper engine reads the same key into its own speed field to scale the ticks, hands and custom image. The helper's own doc comment already calls the value "the clock's size in pixels", so only the names are wrong. I want the fields, the listener, the helper class and its getter and setter, and the engine's fields to say "size".

There is a second, smaller problem. Both onProgressChanged and onResume decode the hands bitmap and then call Bitmap.createBitmap with that bitmap's width and height in ARGB_8888. The new bitmap is used only to read getWidth and getHeight, which are exactly the decoded bitmap's dimensions. The listener runs on every step of the bar, so this allocates a full bitmap per step for nothing. Reading the dimensions from bm directly gives the same default centring offsets, because the fallback for a missing saved X or Y stays half the screen minus half the hands bitmap.

I am renaming identifiers only, not the storage. The helper keeps the preference file name "SpeedPrefs" and the key "speed", and the activity and the engine keep reading "speed" from "mypref". If I renamed those keys, existing installs would lose their chosen size and fall back to 0, unless I also wrote a migration that read the old key. That adds risk for no gain a user would see. So the comment saying each change is stored under "speed" in the activity preferences stays accurate, and I only update its mention of the helper.

For edge cases, 0 still means no size was chosen. The `size != 0` check in onResume keeps the wrap-content preview, and the engine's `size == 0` branch keeps the decoded bitmap sizes, so both conditions keep their meaning under the new name. Dropping the intermediate bitmap does not change how a missing hands drawable is handled, because bm was already dereferenced before. defaultSize, like the old defaultSpeed, is never assigned here, so it is probably still 0. I am leaving that as it is.

Other places have to follow the helper's new name: the test's import and its assertion, and any remaining callers, which I still need to search for. While I am touching the neighbouring screens, I will remove dead locals that add nothing. These are the unused vertical layout manager and the unused RelativeLayout lookup in GOLD_ChooseBackground, the layoutManager1 and bitmap1 temporaries in GOLD_ChooseClockTicks, and the index temporary in the engine, which becomes bgIndex - 1 inline.

ClockScreensTest already sets the bar to 200. It checks that "mypref"/"speed" holds 200, that the helper's getter returns 200, that the preview width is 200, and that OK closes the dialog, and it should keep passing once only the helper's name changes. I would also like the tests to pin down that the storage keys did not move. A value written under the old "speed" key should come back through the renamed getter, and a stored nonzero size should size the preview in onResume. With no saved X or Y, the preview margins should equal the centring computed from the hands bitmap dimensions.